The epidemic card view holders read the sub-card's image and title through explicit casts to Card that add noise. The same redundant casts appear across many other card views. They should read the fields directly, with the same behaviour and no unneeded casts.

In the base epidemic view holder, onBindNewsImageView and onBindSubTitleView both cast card.subCard to Card before reading image and title. The subCard field is probably already declared as Card, so the cast tells the compiler nothing new. It only clutters the binding code and hints at a type uncertainty that does not exist. The small and large image subclasses override onBindNewsImageView with the same cast, differing only in withImageSize (3 versus 7). So I drop the cast there too, keeping them consistent with the base.

I am not adding instanceof guards or changing field types. The point is a behaviour-neutral cleanup, and guards would invent new branches. A null subCard still fails exactly as before. Nothing else about the builder chain changes: withDirectUrl(false) and the image sizes stay put. The same redundant-cast removal applies to other card views that cast to Card, ContentCard, MaoyanButton and similar. A now-unused import may need removing. A test should confirm that binding still sets the sub-card image URL and the subtitle text.